Data sync for a book's bookmarks and notes does not line up with how the reader stores them. The reader files a book's bookmarks and notes under the book id combined with the signed-in user's id. Fetching sync data from the server uses the bare book id instead, so the request does not match what the reader keeps. Sync should use the same per-user book key as the reader, so each user's bookmarks and notes round-trip correctly.

Right now doInBackground reads the "bookid" preference, falling back to "" when none is stored. It passes that value, together with the "UserId" int (default 0), to GetDataSyncFromServer. The reader side probably keys the book by book id plus user id: PDFReaderActivity looks up the extracted path with that combined value, EpubReaderActivity queries totalpagecount with it, and the upload task gathers bookmarks under it. A fetch that uses only the raw book id therefore works from a different key than the one the local data is filed under.

I'll build the id the same way the upload task does, appending preferences.getInt("UserId", 0) to the string. That keeps both directions of sync consistent. An edge case: with no stored user the suffix is "0", and with no book id the key is just the user id, so this path probably still needs a look. Whatever the fetch writes locally should probably land under the combined key too, and that still needs checking. A test should check that the book id sent to the server is the combined value.